The helper that pops up a title-and-text dialog goes by different names in different places, and in this class it is called `sendMessage`. The name suggests something goes over the network, but it only shows a local dialog. In the SMS path it sits right after the real send, `sendRawPacket`, which makes that branch especially confusing. I want every place that shows an error, notice or confirmation dialog here to use one name that says what actually happens. Behaviour, argument order and dialog contents should stay exactly as they are.

In this class every user-facing dialog goes through `this.sendMessage(title, body, false)`. That covers:
- the SMS confirmation after `sendRawPacket`
- the game error handling for `gameEvent` 6, 7 and 9 and the earlier branch that clears quick match
- the login failure, preferring `connection2.loginError` over `strings.errorBody`
- the join error
- the register success (`connectTitle`/`connectBody`) and register failure
- the reset notice that uses `resetTitle` with `errorBody`

None of these send anything; they hand a title and text to the dialog routine. The name is the problem. A reader of the SMS branch sees `sendRawPacket` followed by `sendMessage` and could reasonably think the text is sent twice.

The method definition is being renamed to `showDialog` at the same time. It used to be `openWindow(String footer, String title, boolean confirm)`, and another caller that used `sendTextRequest` is moving to the same name. Once the definition changes, every call site here must follow or this class stops compiling. I'm doing a straight rename of each call and touching nothing else: same receiver, same first two arguments in the same order, same `false` third argument.

I thought about keeping `sendMessage` as a thin forwarding method so this file could stay untouched. I'm rejecting that because it keeps exactly the misleading name I want gone, and it leaves two names for one action. That split is what made the code hard to follow in the first place. One name everywhere is easier to search for and easier to read.

Some edge cases follow from the definition's own comment: a null or empty text, or no screen, opens nothing and returns false. This file ignores the return value at every call site, so nothing here depends on it. The login branch already checks `loginError` for null before choosing the text, and that logic stays. `joinError` and `registerError` are passed straight through, as before. If one of them were empty, the dialog would simply not open, which is unchanged behaviour. The definition also says that while a dialog is already up, new ones are queued in `chatLines`. That is untouched too, so several error events arriving close together should still queue the same way.

Beyond this file, I still need to search the whole project for any remaining `sendMessage`, `openWindow` or `sendTextRequest` callers. Some could live in code paths I haven't opened, and any leftover will fail to compile. I also want to check whether some other unrelated method is legitimately named `sendMessage`. If so, I must leave it alone and make sure I'm only renaming calls that reach the dialog routine.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical:
- The SMS success path still produces the raw packet and then a dialog with `smsTitle`/`smsBody`.
- Each of `gameEvent` 6, 7 and 9 still shows `gameErrorTitle`/`gameErrorText` only when `busy2` is false and the state is 16 or quick match is on.
- A login failure with a null `loginError` falls back to `errorBody`.
- Register status 2 shows the connect dialog and status 3 shows `registerError`.
- The reset path shows `resetTitle` before calling `connection2.reset()` and changing to state 29.